When the live trailer time picker dialog is opened with a preset time, pressing confirm right away still shows the "pick a time" toast and keeps the dialog open. A positive preset should count as a selection, so the user can confirm it without touching the picker.

In onConfirmClick, the dialog reports to the listener only when selectedTime is greater than 0. Otherwise it stays open and shows a toast. The method that takes endDate, startDate and a preset selectedTime stores the two dates. When the preset is positive, it pushes the preset into timePicker, but only if the picker already exists. It never assigns the preset to the field, so the field stays 0 until the picker reports a date. A user who opens the dialog with a preset and taps confirm is told to pick a time, even though one is already shown.

The fix is to assign the field inside the existing positive check. That keeps zero or negative presets from overwriting an earlier pick and leaves the lazy creation of timePicker alone. I also update the confirm-click comment to describe the new rule. A test should pin down three cases: a positive preset followed by confirm calls onSelected with that value, a preset of 0 still shows the toast, and a later picker selection replaces the preset.